The hand-written JSON adapters, BriefRefJsonAdapter among them, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw java.io.IOException, but the overrides do not declare it. Every adapter should compile again, with I/O failures passed up to callers.

BriefRefJsonAdapter implements Adapter. Its fromJson reads id and name from a JsonReader. Its toJson casts the value to Community2 and writes fields with writer.name and writer.value. Those reader and writer calls probably declare IOException as a checked exception. Since neither override declares it, javac rejects the class. The same pattern shows up in NamedItemJsonAdapter, NamedRefJsonAdapter, VideoJsonAdapter, UserProfileAdapter, FeedAdapter2 and the other adapters, so the fix has to be the same across all of them.

I'll add throws java.io.IOException to both method signatures. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that adds noise to every adapter and hides the real failure from callers. A throws clause on an override only compiles if the Adapter interface methods already allow IOException, and that still needs a look. Callers of these adapters may also have to handle or declare the exception. The method bodies stay the same. A test should compile the adapters and round-trip a Community2 through toJson and fromJson, checking that id and name come back intact.